The login input view misbehaves in two ways. When the user taps the show-password toggle, the revealed password field loses its text input class, so the keyboard and input handling can be wrong. The same happens when the account field switches to email or account-ID mode. In addition, resetting or tearing down the SMS and voice verification code countdowns only runs the finish logic. The underlying timers keep ticking and can later update the view again or fire a second finish. All three input modes need correct text keyboards, and resetting a countdown must stop it for good.

Two problems sit in this view. The show-password click handler in `onClick` sets the field to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when activated. When deactivated it uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation flag without a class is an incomplete input type, so the IME and the field may not treat it as a text field. The phone input has the same mistake for `TYPE_EMAIL` and `TYPE_ACCOUNT_ID`: both use the bare email variation. The `TYPE_PHONE`-style branch already sets `TYPE_CLASS_PHONE` properly. The fix is to OR `TYPE_CLASS_TEXT` into each of these three places, which matches the form the hide-password branch already uses.

The second problem is in `resetCodeCountDown` and in the cleanup block that nulls the listeners. For both `smsCountDownTimer` and `yyCountDownTimer`, they call `onFinish()` directly and then drop the reference. Calling `onFinish()` only runs the callback and restores the button state. It does not stop the timer, because a `CountDownTimer` keeps posting messages until `cancel()` is called. Dropping our reference does not help either, since the handler still holds the timer. The result is that `onTick` keeps rewriting the countdown text and `onFinish` fires a second time later, possibly after the view has been cleaned up.

I want `cancel()` before each `onFinish()` call, in every branch of `resetCodeCountDown` (type 1, type 2, and the both case) and in the cleanup path. I considered dropping the manual `onFinish()` call. I keep it because callers depend on reset putting the UI into the finished state right away, and cancelling never triggers `onFinish` by itself. Ordering matters: cancel first, so nothing is posted between the two calls. Whatever `onFinish` does in the timer subclasses probably still needs a look, to confirm it is fine to run once by hand after a cancel.

Tests should check that toggling show-password gives an input type whose class bits are `TYPE_CLASS_TEXT` in both states. The email and account-ID modes should do the same. After `resetCodeCountDown` with a running timer, advancing the looper should produce no further tick text changes and only one finish-state transition.